The player view talks to the shared audio/video manager through methods whose names say something other than what they do. What is called "duration" is really the source type, "current position" is really the player state, "video only" and "audio mode" are really the seeking flag, "prepared" means playback completed, "prepare" resumes playback, "forward" plays the current video, and "loop mode" sets the player state. This makes the seek, double-tap, ad-countdown and progress logic very hard to read and easy to break. Every call should use a name that says what it does, with behaviour unchanged.

The view leans on the manager singleton for almost every decision. Double tap toggles playback only when getDuration() returns 1. The centre image uses the same check. The ad control is shown when getDuration() returns 2 or 3. togglePlayState reads getCurrentPosition() and compares it to 3 for playing and 2 or 4 for prepared or paused. The progress callback pushes positions to the bars only when isAudioMode() is false and getCurrentPosition() is 3. Neither of those is a duration or a position. They are a source-type code and a player-state code. In the manager, isAudioMode() returns the player's isSeeking(), isPrepared() returns isCompleted(), prepare() calls resumePlayback(), forward() calls playCurrentVideo(), and setLoopMode() passes its argument to setPlayerState(). setVideoOnly and prepareMedia probably follow the same pattern, and I still need to confirm what they delegate to.

The cause is that the manager's public names drifted away from the player methods they forward to. The fix is to rename each manager method after the method it calls: getSourceType, getPlayerState, setSeeking and isSeeking, isCompleted, resumePlayback, playCurrentVideo, setPlayerState, and setTrackSelected. Then I update every caller. I prefer this to keeping the old names and adding clarifying comments. The comments in this view already try to explain things like "video-only is set for the whole drag" and "outside audio mode", and they only add to the confusion. Adding aliases next to the old names is also worse, because the misleading names would stay callable. A plain rename changes no behaviour, and the compiler finds the call sites for me.

The hard part is reuse of names. isPaused() currently returns isStopped(), and its name is taken by what isVideoMode() does today. Any existing caller of isPaused that means "stopped" still compiles after the rename but quietly gets the paused check instead. So I have to move those callers to isStopped before, or at the same time as, giving isPaused its new meaning. The same risk applies if getDuration or getCurrentPosition ever come back with their literal meaning. Every current use in this view has to move to getSourceType or getPlayerState. I should also check whether some other file once used getCurrentPosition as a real position.

Several other files also have to follow. The audio detail view uses isLooping, isPrepared and isVideoMode in its play/pause branch. The video detail activity calls playFromStart, playPrevious and forward, and those become softRelease, refreshViewState and playCurrentVideo. The less obvious renames go the same way: setPlaying becomes setSoundOn, resume becomes disableProgressUpdates, clearCurrent becomes enableProgressUpdates, setMuted becomes showPaused, setPosition becomes setTrackIndex, and finishPlayer becomes finishPlayback. The comments in this view need rewording too, for example that seeking is cleared in onSeeking when completed, and that positions are pushed only while not seeking.

In this view the logic stays exactly as it is. Seek start still sets the flag. Each drag step either clears it when playback has completed or seeks and notifies seekStartListener. handleSeekComplete and handleCompletion still clear it. The tips prepare-click still hides the tips and then resumes. handlePlayerStateChanged still records every state before the stop and playing checks. playWithTextureView keeps its order: player type 3, attach, bind, then play.

For tests, I want each renamed manager method to reach the player method of the same name, and no caller of the old isPaused to end up calling the new one. At the view level, the double tap should toggle only for source type 1. The ad control should become visible only for 2 or 3. The bar positions should update only when not seeking and the state is 3. Dragging after completion should clear the seeking flag without issuing a seek.